Test class Javadoc comments open with internal job numbers ("Job 1:", "Jobs 5 and 21:"). Those labels mean nothing to readers outside that planning context and will go stale. The comments should describe only the behaviour each test covers. One redundant cast in the welcome test should also go.

The class comment on WelcomeScreenActivityTest starts with "Job 1:" before describing what it checks. UserDeviceTest has the same kind of prefix, "Jobs 5 and 21:". The sentences after the prefixes already say what is tested: the launcher shows four welcome pages or goes straight to MainActivity when a token is stored, and device assignment, log-out and 401 handling work. So I'll drop only the prefixes and leave the descriptions as they are. Other test classes probably carry similar labels, so I'll check them too rather than assume.

While I'm in the welcome test, the cast to WelcomeScreenActivity on the result of Robolectric.buildActivity(...).setup().get() is redundant. The class is passed through asSubclass(WelcomeScreenActivity.class), so the generic return type is already WelcomeScreenActivity. Removing the cast doesn't change behaviour. The assertions stay the same, including the check that the pager adapter count is 4. The test should still compile and pass unchanged.